Today, when any thread crashes, the app's crash handler logs the message and then silently swallows the exception. If the main thread dies, the app is left frozen instead of ending the way Android normally does. A crash message that is null also gets passed straight to the logger. Crashes should still be logged, but they should then be passed on to the standard handler, and the test should prove both.

CrashReportApplication installs an uncaught-exception handler that writes exc.getMessage() under the tags "jdoe" and "jdoe2" and then returns. Because it never delegates, a crash on the main thread leaves the process alive but dead inside. My plan is to keep the logging, wrap each message in String.valueOf so a null message logs as text, and then call the saved defaultHandler when it is not null. I pass the crash on rather than killing the process myself, because the saved handler already ends the app the way Android does.

The existing test only checks that the application is a CrashReportApplication and that a worker crash is logged. Its name also claims the app does not end, which is no longer wanted, so I rename it. In the new test I save the current default handler and install a recording lambda. Then I construct a fresh CrashReportApplication so it captures that lambda as its saved handler. I run a throwing worker, join it, and restore the original handler in a finally block. The test should pin down both halves: the "jdoe2" log contains "worker failed", and the recorded throwable carries that same message. I still need to check that constructing the application is really where the handler gets captured.